Code that receives a response body as a kotlinx.io Source has no helper in the shared utilities for turning the rest of that body into a String in a chosen charset. Callers need one, including the existing call shape that also passes a default-argument mask.

AppUtils already collects small shared helpers. For text, it currently only goes one way: encodeToBytes turns a String into bytes in a given Charset. Nothing decodes a Source back into text. The coroutine and request code that reads bodies probably calls a readText that takes a Source, a Charset and an extra int, which is the mask for Kotlin's default arguments. Without a matching static method those call sites have nothing to bind to.

I'll keep the three-argument readText(Source, Charset, int) so that call shape works as it is, and ignore the mask. Alongside it I'll add decodeText(Source, Charset) for plain Java callers. Both delegate to io.ktor.utils.io.core.StringsKt.readText with Integer.MAX_VALUE as the limit, so the whole remaining body is read with no cap. That means pulling in the kotlinx.io.Source and StringsKt imports.

A test should check three things. A UTF-8 body and a non-UTF-8 body each decode correctly. An empty Source gives an empty string. Both entry points return the same result whatever mask is passed.